The Quran list shows every entry twice (or more) after its view is recreated, such as when the user leaves the screen and comes back. The list survives on the fragment while the view is rebuilt and refilled. Also, if a request's answer or error arrives after the fragment has left its activity, the error toast can crash. The list should show each entry exactly once, and late answers should stay silent.

Today setViews builds a new QuranAdapter over quranArray and fires the request. quranSuccess only appends a QuranClass per JSON entry and then calls notifyDataSetChanged. quranArray belongs to the fragment, not the view. So when the view is recreated, a second successful response appends to the old contents, and every entry appears twice. The existing comment in quranSuccess already notes this. I'll empty quranArray at the top of setViews, before the adapter is built and the request goes out. I prefer that to clearing in quranSuccess, because the new adapter then never shows stale rows while the request is pending. I'll reword the quranSuccess comment to match.

The Volley listeners pass context to Toast.makeText, and context is null once the fragment is detached. I'll bail out with return@Listener or return@ErrorListener when it is null. The context!! on the enqueue stays, because it runs from onCreateView, where the fragment is attached. ChannelsFragment, RadioFragment and VideosFragment need the same clearing and toast guard. A test should recreate the view and check that the list size equals the response count.